The sign-in/sign-out test does not check what happens when the user's profile answers come back late. On a slow network, profile requests sent while the user is signed in can arrive after they sign out. If that happens, the me tab could show the old name again, or the session could quietly get its user back. The test should force exactly that order. It should then confirm two things: the me tab still does not show the name, and no user is left in the session. Signing in again afterwards must still work as before.

Today the test signs in as "Nova" and signs out from settings. It then waits until the me tab's texts no longer contain "Nova" and asserts that. Against a mock server every GET to the users/me endpoint is answered at once, so all of them finish well before sign-out. The wait usually ends as soon as the tab clears. A late profile answer landing after sign-out is never exercised, and nothing checks UserSession.getUser() after sign-out at all.

I'll wrap the server's current dispatcher in one that counts requests to the me path. The first one after the starting count belongs to the login screen's own flow and passes straight through. Any later one blocks on a CountDownLatch until I release it right after settings.finish(). The wait is capped at 10 seconds so a failure earlier in the test cannot hang the server thread forever. I prefer this over a timed body delay on the response, because a delay only makes the race likely, while the latch makes the order fixed. After releasing, I wait until the number of recorded GETs to the path equals the count the dispatcher saw. Whether requests are recorded before or after dispatch still needs a look at the server helper. I then let things settle briefly so any late answer gets applied before asserting.

The assertions should pin down that the tab lacks "Nova" and that UserSession.getUser() is null. After the latch is released it returns immediately, so the re-login part still gets normal answers and must still show "Nova". The path string is used in several places, so I'll keep it in one private constant in a companion object.